The tutorial's page-change listener is written against an unclear interface called `dv`, with callbacks named `a` and `b`. Nobody can tell which callback fires when. It should implement the ViewPager page-change listener under its real, readable names, so the page-selection behaviour is clear and easy to maintain.

Right now `TutorialPageChangeListener` implements `android.support.v4.view.dv` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work: it stores the position in `activity.pageIndex` and calls `activity.updateIndicators()`. With two overloads both named `a`, it is easy to put logic in the wrong one. I will implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The selection logic moves into `onPageSelected` unchanged, and the other two stay empty.

This only works if the rest of the code agrees. `TutorialActivity.setupPager` has to register the listener with `addOnPageChangeListener` in place of `mPager.a(...)`. `RecentPageChangeListener` and `RecentActivity` get the same treatment, keeping their scroll logic in `onPageScrolled`. I should also check whether anything else still refers to `dv`. A test should swipe or select pages and confirm that `pageIndex` follows the selected page and the indicators update each time.